The enlarged road map component still uses the older accessors: `api.getCode()`, a cast of `getComponentContext()` to `RGUiContext`, and `currentOrientation`. Related route-guide components are moving to the current `RGUiComponent` and API-center surface. This component should follow that surface so it keeps building and behaving the same, with no change to what users see.

Today `execute` switches on `api.getCode()`. `addObserve` and `isSplit3DMap` both reach the multi-map state model by casting `getComponentContext()` to `RGUiContext`. The map-type observer calls `exitOnPortraitAndSplitMode(currentOrientation)`. The base `RGUiComponent` already holds a typed `mContext` and exposes `getOrientation()`, which returns `mContext.getOrientation()`. So the cast is redundant, and Kotlin's `orientation` property is the natural accessor. Neighbouring components are also being moved to renamed accessors, for example `target/api/call` on the API center and `containerView`. I'll switch this file to `api.id`, `mContext` and `orientation`.

Behaviour should stay the same. The 10001 branch and its counter logic are untouched, and `isSplit3DMap` still falls back to false when the model is missing. I should check that `Api` actually exposes `id` with the same values that `getCode()` returned. I should also check that `currentOrientation` and `getOrientation()` agree at the moment the observer fires, probably yes. A test should pin two things: a 10001 call still follows the click-count rule, and a map-type change in portrait split mode still exits.